Job monitors have three problems. First, when deleting a monitor for a job that targets a preferred-agent or utilization-balanced Agent Group, the fallback retry does not find records stored under the group's placeholder agent, so stale monitors remain. Second, monitor target times are sometimes computed on the wrong calendar day when the job's time zone differs from the server's. Third, interrupting the event processor while events are still queued can leave it blocked forever instead of draining the queue and shutting down. All three should behave correctly.

The delete path first tries `deleteJobMonitor` with the job monitor's own agent ID. If nothing is deleted, the agent ID is non-zero, and the target is an Agent Group of type PREFERRED_AGENT or UTILIZATION_BALANCED, it retries after setting the agent ID to `jobHistory.getAgentID()`. That retry is probably aimed at the wrong key. For these group types the monitor record is likely stored under a placeholder agent ID of 0 rather than the agent that ran the job. The job history's agent ID may well be the same value that already failed, so the retry achieves nothing. I will retry with agent ID 0 and update the comment to match. The `getAgentID() != 0` guard still prevents a pointless second attempt when 0 was already tried.

In both target-time calculations, the code calls `setTimeZone` on the calendar and then sets HOUR_OF_DAY, MINUTE and SECOND. With `java.util.Calendar`, changing the zone does not immediately recompute the date fields. The following `set` calls can then combine the new hour and minute with the day computed in the old zone, which shifts the result by a day near midnight. Reading a field such as DAY_OF_MONTH right after `setTimeZone` forces the recompute, so the date is the one in the job's zone. I prefer this over rebuilding the calendar from scratch because the existing comment already relies on setting the zone before the time fields. The read is the smallest change that makes that assumption true. Both methods need it.

In `JobMonitorEventProcessor`, `take()` is interrupted and the catch block only stops when the queue is empty. If events remain, the loop keeps going and calls `take()` again. Throwing the exception cleared the interrupt status, so once the queue empties, `take()` blocks indefinitely and the processor never shuts down. I will record that a stop was requested. After that, the processor uses `poll()` instead of `take()` and marks itself ready to shut down when `poll()` returns null. Queued events are still saved first, and the thread exits once nothing is left. I will check that the rest of the loop handles a null event without trying to process it.

Tests should cover three cases. A group-targeted monitor stored under agent 0 must be deleted when the first attempt with a real agent ID misses. A target time computed for a zone whose date differs from the server's must land on the correct day. An interrupt with several queued events must process all of them and then end the thread instead of hanging.